The billing listener interfaces are being renamed, but `InAppBilling` still calls the old callbacks `onSetupFailed` and `onPurchaseFlowEnded`. These no longer match the setup and purchase listeners. Callers must receive setup and purchase outcomes through the new callback names, with the same codes and timing as today, so listener implementations keep working.

Today `startSetup` queries for services that handle the billing intent. If the list is empty, it calls `listener.onSetupFailed` right away with `BillingResult` code 3 and binds nothing. Otherwise it binds, and `BillingServiceConnection` reports the outcome later. The purchase-result path calls `endOperation()` and then `purchaseListener.onPurchaseFlowEnded()` before it works out the `BillingResult`. `PurchaseListener3` now only declares `onPurchaseStarted`, `onPurchaseSucceeded`, `onPurchaseFailed` and `onPurchaseCanceled`. The setup listener now uses `onBillingNotSupported`, `onInitiationFailure` and `onInitiationSuccess2`. So the old calls no longer line up with the interfaces.

I am keeping this a pure rename. "No service on device" maps to `onBillingNotSupported`, like the unsupported-response case in `BillingServiceConnection`. The purchase hook maps to `onPurchaseStarted` at the same point, after `endOperation()`. Calling a "started" hook at that point deserves a separate look. The Javadoc on `startSetup` needs the new name too.

`BillingServiceConnection`, `PurchaseListenerWrapper` and `RestoreListener` get matching renames. Any other implementers of these interfaces still need a look.

Tests should pin down three things:
- An empty service list yields `onBillingNotSupported` with code 3 and no bind.
- A `RemoteException` yields `onInitiationFailure` with -1001.
- The purchase path calls `onPurchaseStarted` once, before the outcome callback.